In the common settings and pinpad settings screens, choosing an item that has a current value (a colour, for example) opens its editor on the right. The editor should show the stored value as soon as it opens, as it already does when the same editor is already on screen. Today the first open of an editor may show nothing, or a default, instead of the stored setting.

In SettingsCommonsActivity, for events that carry a value, the subscriber first calls rightWatcherRoutine. If the controller class differs from the current one, that method removes rightLast, builds a new Fragment from "fxml/settings/" plus the simple class name, and adds it to the fragment manager. Only after that does the subscriber call putExtras with a fresh Bundle holding "values". Adding the fragment probably runs the controller's setup, so a freshly created editor starts without its value and gets the extras too late. When the panel is not replaced, the late putExtras is fine, and the comment says that is on purpose. SettingsPinPadActivity has the same order.

I build the bundle once in the subscriber, pass it to rightWatcherRoutine, and attach it to the new Fragment before it is added. I keep the later rightLast.putExtras call so an editor that is already shown still gets new values. A new fragment then receives the same bundle twice, which should do no harm. Events with no initial value pass null. So I need to check that Fragment.putExtras accepts null and returns the fragment for chaining. The pinpad activity needs the same change. A test should open a settings item that has a stored value and check that the editor shows it on first open, and again after the screen is reopened.